The auction request builder no longer matches the types and helpers it depends on. The advertising-id and app-set-id info objects now expose their fields under different accessor names, and the helpers that serialise waterfall bids, programmatic bids and user sessions have also been renamed. The builder therefore fails to compile. It needs to build again and send the same request body as before, with no change to the null, empty or privacy handling. There should also be a test that posts a real auction and checks both a winning answer and a no-fill answer.

Today the builder reads `advertisingIdInfo?.advertisingId`, `appSetIdInfo.appSetId` and `advertisingIdInfo.doNotTrack`. It fills `mediation_bids`, `pmn_bids` and `user_sessions` through `AuctionRequestBody.mediationBidsToJson`, `pmnBidsToJson` and `userSessionsToJson`. Those members and helpers are being renamed alongside this file, so every one of these call sites breaks. The fix is to move the call sites to the new names: `id` on both info objects, `isLimitAdTrackingEnabled` for the tracking flag, and `AuctionBidsJson.waterfallBidsToJson`, `programmaticBidsToJson` and `sessionsToJson`. I'd rather do that than keep old-named aliases around, because the aliases would keep two vocabularies alive for the same data.

The behaviour around these reads stays as it is. A missing advertising id is still put as `JSONObject.NULL`, so the key survives. An empty app set id is still skipped, and its scope is dropped with it. The `getAppSetIdInfo(500L)` call keeps its timeout. `do_not_track` still prefers the provider's flag and falls back to `params.doNotTrack` only when `advertisingIdInfo` is null. I still need to confirm that `isLimitAdTrackingEnabled` means the same thing the old `doNotTrack` did, and is not inverted, because that value goes straight into the privacy block. The `runCatching` wrappers around the mediation and contextual sections stay untouched. Any other callers of the old names probably need the same update and still need a look.

The test should go through the real request path with a marketplace adapter registered. For a 200 response, it should check that the posted body has `placement_id` 3 and `unit_id` 30 in `unit_params`, the app's package as `bundle_id`, and a `privacy` object under `client_params`. It should also check that the result is an `AuctionWinnerBid` of kind TMN with a price of 1.5 and the impression tracking URL. A second request answered with 204 should come back as `NoFillAuctionResult`.